A plain-text day memo that happens to quote the word "content" (for example 化验单上"content"一栏没填) breaks things. Opening it in the memo viewer or editor fails, the query list has trouble with it, and syncing that day goes wrong. Such memos should open showing their exact text, list normally, and upload like any other day.

Every place that reads remarks uses the same test. If the text contains "content" in quotes, it is treated as a serialized RemarkEntity and passed to Gson. Otherwise it is wrapped as plain content. That check is only a substring test, so ordinary prose that quotes the word reaches gson.fromJson, which probably throws JsonSyntaxException. RemarkMainActivity, RemarkActivity, SortQueryItemAdapter and CalendarSyncHelper all fail this way. I could tighten the detection, for instance by checking for a leading brace. But catching JsonSyntaxException at each parse site and falling back to plain content is narrower and keeps the existing JSON path unchanged. In the viewer, editor and adapter the fallback sets the raw text as content. In the sync helper a plain memo has no images to upload, so the catch simply skips that calendar, as it already does for entities without images.

The test saves a memo two days back with that text. It then opens RemarkMainActivity and RemarkActivity and asserts that tvContent and et_post_content show the text exactly. A sync test alongside it checks that the pending-calendar list ends up empty.